In `ScheduleTableDao.importTable`, the schedule import loop fetches the data repository from the app context twice, into two variables named `writer` and `store`. The names suggest separate read and write paths, but both calls return the same repository. This misleads anyone reading or maintaining the import code. I'd like the method to use one clearly named repository for both the lookup and the save/update. Import behaviour should not change.

Right now `importTable` calls `appContext.getDataRepository()` twice and keeps the results as `writer` and `store`. `store` runs the query that finds an existing schedule by task name and schedule time, newest `createDate` first. `writer` then either updates the match under its id, with a fresh update date, or clears the imported id and saves a new row. The two names hint at a read/write split that isn't there. Both variables come from the same call with no arguments, so a reader could wrongly think lookups and writes go through different stores or connections. That makes the code harder to reason about.

I'll fetch the repository once, call it `repository`, and use it for `queryList`, `update` and `save`. I'm not keeping two handles "just in case": the code gives no sign that `getDataRepository()` would ever return different objects for reading and writing. It's probably worth a quick check that the method has no per-call side effects, such as opening a new session each time. If it did, reusing one instance across the query and the write would still be the more consistent choice. Everything else stays as it is: the site-id mapping, skipping rows whose site id has no mapping, the newest-first match, and clearing the id on insert. A test should import schedules where one matches an existing row and one doesn't, then check that the first updates that row's id and the second inserts with a new id.